Composable content lambdas across the sidebar, snackbar, filter chips and other UI pieces are typed through a project-specific ContentLambda interface. Anything expecting a standard Kotlin two-argument function cannot take them directly. Lambda slots and restart blocks should use the standard function type everywhere.

Right now SidebarItemLabel implements ContentLambda, and its trailingContent and contentFn fields and constructor parameters are also typed as ContentLambda. The same holds for SidebarItemUpdate, RowLambda, MetricsBarRestartLambda, sidebarItem, ItemListProvider.buildList and the values that SidebarComposables gets from ChannelFactory.rememberLambda. The interface carries composer-and-changed style invocations, so it matches a Kotlin two-argument function exactly. I'll use kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented type and raw Function2 for fields and parameters. I don't want to keep ContentLambda and bridge or cast at the boundaries, because that leaves two types for one idea.

The swap has to happen everywhere at once. The lambda classes, sidebarItem's signature, buildList, the restart blocks and the return type of rememberLambda probably all change together, or the call sites won't compile. I still need to check that no remaining code references ContentLambda, and whether the interface can then be deleted. The invoke method bodies should need no changes if their signatures already match Function2's invoke. A test should compose a sidebar row and check that both its label and its trailing content render through the new type.